In the settings rows of the notification list, one comment runs past the line-length limit, and the branch that picks the check image puts its else case on a single unbraced line. The file should read cleanly and match the braced, wrapped style used elsewhere, with behaviour unchanged.

In the settings branch of NotifAdapter's binding code, each row shows the grey check, icon_g_check, when setting.isActive(context) is false, and icon_b_check2 otherwise. The if branch has braces, but the else is a bare single statement on the same line as the closing brace. That mismatch makes it easy to add a second statement later that silently falls outside the else. The comment above it is also one overlong line. The DBS javadoc on syncNews is getting the same wrapping, so this is a formatting pass rather than a logic fix.

I'll wrap the comment at a word boundary and give the else its own braced block. I won't touch the condition or the drawables, so nothing visible changes. The one-line icon check below, the getIcon() test against 0, is also unbraced. I'm leaving it as it is to keep this pass small, but it may deserve the same treatment later. No new test is needed; existing rendering of active and inactive rows should stay the same.